The filter presenter and several list adapters call library methods by short names such as `a`, `b` and `d`. These names do not match the public RxJava, Glide or RecyclerView APIs, so the code probably does not build against those libraries. It should call the real API names, with subscriptions, errors and recycling behaving as they do now.

In `FilterPresenter`, two streams are subscribed through a method named `a`. One is `filters`, with a `filterConsumer`. The other is `counterResults`, with a `resultConsumer`. Each gets an error consumer that wraps a logger in `FunctionConsumer`. The returned `Disposable` goes through `Intrinsics.checkExpressionValueIsNotNull` and is stored in `presentationDisposable` or `counterDisposable`. The two-argument form with an `onNext` consumer and an error consumer, returning a `Disposable`, matches RxJava's `subscribe(Consumer, Consumer)`. So I rename only the call and keep the consumers, the cast to `Consumer`, the null check and the stored fields as they are.

A wrapper or extension that keeps `a` would only hide the mismatch. It is better to use the names that readers and the library know. The same fix has to cover the adapters:
- `Disposables.disposed()`
- `subscribeOn`, `observeOn` and `subscribe`
- `onViewRecycled` with `dispose()`
- Glide's `placeholder`
- the Joda `toString` calls

Other files also change, and they still need a look for the same pattern. A test should check three things. Each subscription stores a non-null disposable. A value from `counterResults` reaches `onCounterResult`. Errors from either stream go to the logger consumer rather than crashing.